Each time a PDF is shown, a new single-thread executor starts and is never shut down. Its worker thread stays alive after the download and display finish. Repeatedly opening PDFs should not pile up idle threads that last for the life of the app.

Right now showPdf calls Executors.newSingleThreadExecutor().execute without keeping a reference to the executor. The task it runs posts pdfViewer.open() to the main looper and then goes on to the download. A single-thread executor's worker stays alive until shutdown, and nothing ever calls shutdown. So every call leaves one idle thread behind. The existing comment even says the executor is never shut down.

The smallest fix is to hold the executor in a local and call shutdown() right after execute. shutdown() does not interrupt or drop work that is already submitted. The task still runs to completion, and afterwards the thread exits. I avoid shutdownNow because it would interrupt the download.

A shared executor in the companion object would also work. However, it would run PDF requests one after another and change behaviour, so I keep one executor per call. The comment needs updating to match.

A useful test would check that the callback still fires after shutdown and that no worker thread is left behind once it does.